The employee documents screen handles a document order in two places, a tap on a row and the context menu, and the two behave differently in demo mode. The tap path builds its own alert dialog, while the context menu uses the shared demo-mode dialog, so users may see different notices for the same action. The fragment also keeps a list-refresh routine that nothing appears to call, imports it no longer needs, and reads the activity through `getActivity()` in one spot instead of the stored activity reference used everywhere else. Both entry points should share one path and give the same demo-mode notice.

In this fragment, ordering a document starts from two places. The row click handler checks connectivity, then checks `BackgroundHelper.getDemoModusStatus(mActivity)`. In demo mode it builds an `AlertDialog` by hand, with the DemoModus title, the DemoModusKeineDatenAbsenden message and an Okay button whose listener does nothing. Otherwise it creates a `GetDataTaskOrderDokument` and executes it with `id_documents`. The context-menu handler runs the same connectivity and demo checks, but in demo mode it calls `DialogHelper.demoStatusDialog(mActivity)`, and otherwise it starts the same task with `id2`. The two paths make the same decision and differ only in how they show the demo notice.

That split is the real problem. Whenever the demo rule changes, both copies have to change together, and they already differ in how they present the notice. I'll move the demo decision into one private method, `requestDocument(int)`, that both handlers call once connectivity has passed. The connectivity check and its else branch stay in each caller as they are, so neither path changes how it handles being offline. I'm keeping the connectivity test outside the helper on purpose. The two call sites already wrap it the same way, and pulling it inside would grow the change without removing any more duplication. For the demo case I'll use `DialogHelper.demoStatusDialog`, because the context menu already relies on it and it is the shared helper. I still need to look at that helper to confirm it shows the same title and message the tap path builds by hand. Using it also makes the `DialogInterface` import unnecessary.

The fragment also has `RefreshDataAdapter`, which clears the adapter, adds the result of `populateDokumente()`, notifies the adapter and toggles `empty`. I'll search for callers before deleting it, but it appears to be dead code. Keeping it is a hazard anyway. It calls `populateDokumente()`, which does network and database work, so calling it from the UI thread would block. The sibling customer and prospect document fragments carry the same unused method, and I'll remove it there too so these screens stay consistent.

In `populateDokumente` the URL is built with a local `FragmentActivity activity = getActivity()`, while the same method opens `PDMobileConfigSQL` with `mActivity`. `getActivity()` can return null once the fragment is detached, and this method may run off the main thread while that happens. Passing `mActivity` to `PDInternetSupport.MakeRequestURLString` matches the rest of the method and lets me drop the local variable and the `FragmentActivity` import. The customer fragment builds its URL with `getActivity()` in the same way and gets the same fix.

There are a few edge cases to check. Both call sites pass an int into `requestDocument`, so I need to confirm `id_documents` and `id2` are ints or unbox cleanly, since the task's `execute` takes Integers. The demo branch must still never start `GetDataTaskOrderDokument`. The offline branches stay in the callers and keep their current behaviour. Any id filtering that already happens in the callers before this point is also unchanged.

A test should tap a row and use the context-menu order item, once in demo mode and once outside it. In demo mode both actions should show the same helper dialog and start no order task. Outside demo mode both should start exactly one `GetDataTaskOrderDokument` with the selected document's id. With connectivity off, both should still take their existing offline branch and never reach `requestDocument`.